The shared UI helper class in the uiutils package is still called UIUtils. That all-caps acronym form does not match the camel-case naming used elsewhere, for example StatusBarHelper and StatusBarUtils. The class is being renamed to UiUtils across the project, and every caller has to follow or the build breaks. In TradeResultDialog, the QQ service shortcut, the redirect to the main screen after a successful payment, the activity availability checks and the legacy-UI price formatting all still reference the old name. They should use the new one and behave exactly as they do now.

TradeResultDialog leans on the UI helper class in several places. Two of its onLeftClick handlers call openQqService on the top activity. When the VIP promotion applies, or when the coupon path does not, it starts ActivityMain through startActivityWithSource with the "extra_pay_success_and_accelerate" source. It uses isActivityUnavailable to decide whether to wait for an activity, to skip showing the dialog, or to close the VIP page on dismiss. formatPrice uses isLegacyUi to swap the "¥%.2f" pattern for "$%.2f". Every one of these calls, plus the import, names the class UIUtils.

The helper class itself is being renamed to UiUtils, so this file will stop compiling until its import and call sites follow. The same rename also touches other parts of that class: the APPTYPE enum becomes SocialPlatform, and the LoginCallback interface becomes ConfirmListener with onCancel turned into onDismiss. I should check whether this dialog implements or references any of those. In the parts I'm editing it only calls static methods, but I'll search the whole file for APPTYPE and LoginCallback to be certain.

I could keep a deprecated UIUtils shim that forwards to UiUtils so callers migrate slowly. That leaves two names for one thing and invites new code to use the old one. Updating every caller at once is mechanical, and the compiler will point out any I miss, so I'm doing a straight rename. ActivityAccReport and ActivityFreeVipCenter already get the same treatment, and further callers probably exist elsewhere that need the same edit.

There are edge cases around case sensitivity. On a case-insensitive filesystem, renaming UIUtils.java to UiUtils.java can go wrong if the move isn't recorded properly, so the file rename has to be done carefully. I also need to make sure no stale UIUtils import survives in any file. The method signatures I use here, openQqService, startActivityWithSource, isActivityUnavailable and isLegacyUi, keep their names and arguments, so the behaviour of this dialog doesn't change: the same conditions guard the same branches.

No new logic is needed, so a successful compile is the main verification. Beyond that, a quick check should confirm that formatPrice still yields the dollar pattern under the legacy UI and the yuan pattern otherwise. It should also confirm that dismissDialog still calls closeVipPage when the top activity is an available ActivityVip, and otherwise falls back to waitForActivity.